The sort dialog on the installer access site list breaks when Android recreates it, for example after a rotation, a configuration change, or process death while the dialog is open. The recreated dialog has no sort entries, and picking an entry no longer reaches the list screen. The dialog should come back with the same entries, and a pick should still sort the list.

Right now SortDialogFragment takes its SortModels and SortListListener as constructor parameters. It fills its adapter with those entries when the fragment instance is built. When the system restores the dialog, it calls the no-argument constructor, so that path has nothing to work with. Either restoration fails, or the dialog comes back empty with no listener. The host, InstallerAccessSiteListHolderFragment, also shows the dialog on the activity's supportFragmentManager. That means a restored dialog has no link back to the fragment that implements SortListListener.

My plan is to make both constructor parameters default to null and keep the entries in the fragment arguments. For that, SortModels and SortItemModel have to become Serializable. Then onCreate reads the arguments back and fills the adapter, which still happens before any view exists. The listener cannot go into a bundle. So a pick goes to the passed listener if there is one, and otherwise to parentFragment cast to SortListListener. That fallback only works if the host shows the dialog through childFragmentManager. The host needs that change, and other call sites probably need a look too. A test should recreate the dialog and check two things: the same entries appear, and a pick reaches the parent fragment's onSortList.